Two wallet tests stop short of what the user actually sees. After redeeming a gift code, the test only checks the stored balance and never the home screen that reopens, whose wallet card should show the credited rial amount. When a payment fails for insufficient balance, the test just dismisses the error and never checks that its positive button opens the charge-wallet dialog prefilled with the needed amount. Both tests should verify these user-facing outcomes.

The charge-code test clicks btn_try_again, waits for the activity to finish, and checks that the next started activity is MainActivity. It then compares me().balance to 20000L and checks that api.wallet.chargeCodes is empty. That proves the model changed but not that the reopened home screen shows it. I'll keep the component check and the empty charge-code list, and drop the direct balance assertion. Instead I'll build MainActivity from the same intent with Robolectric, wait until the fragment tagged "WalletDetailsFragment" has a view, and wait for "Charge code" to appear in its texts so I know the transaction list has loaded. Then I'll assert that txt_wallet reads "20,000". That pins both the data and its grouped formatting, and it is what the user actually experiences.

In the insufficient-balance test, the AlertErrorDialogFragment carrying the "400-5" message is currently just dismissed. Its positive action should lead to charging the wallet, so I'll click btn_positive, find the ChargeWalletFragment, and assert that edt_amount holds "300,000". That is probably the shortfall for the earlier price. I'll then dismiss the charge dialog and idle before the test goes on with the 30000 price and the voucher flow, so the later steps still run on a clean stack.